Calls that launch the destination picker or build a search request pass bare numbers, such as callingButton 3 or 4 and requestType 1. Nothing says what those numbers mean, and one wrong digit silently opens the wrong picker mode or sends the wrong HTTP method. Every caller should pass a named value instead, so intent is readable and consistent across screens.

This view controller opens FlightsDestinationSearchActivity with "callingButton" set to 3 for the country picker and 4 for the city picker. When it builds the search Request it sets requestType to 1, which the other call sites suggest means POST. These magic numbers are scattered across many controllers and activities. Flights uses 1 and 2, hotels uses 5, and the only guides are a few stray comments. Keeping them in sync is fragile.

I'll point these call sites at named constants. For callingButton they belong on FlightsDestinationSearchActivity, since it is the receiver that decodes them. Request.RequestTypePOST names the method. The constants must keep exactly the old integer values (3, 4, and 1 for POST), or existing dispatch in the search activity changes behaviour. A local enum or per-file constant would just duplicate the definitions. The same swap applies in the hotels and flights controllers, the detail activities, and the parser's DestinationType and parsingType usages. A test should assert that the country and city buttons still deliver 3 and 4, and that requests stay POST.